The rounded-corner image transform is written against unclear short-named types and methods (`f`, `c_2`, `i_2`, and the methods `c`, `a`, `b`) rather than Glide's public API. That makes it hard to read and hard to check against the Glide library. It should target Glide's real transformation, bitmap-pool and key types by their documented names. Its drawing and cache-key output should stay exactly as they are today, so image loading keeps working unchanged.

Today `RoundedCornersTransform` extends a class named `f` and overrides `c(c_2, Bitmap, int, int)` and `a(MessageDigest)`. It asks the pool for an ARGB_8888 bitmap through `bitmapPool.b(...)` and encodes its key with the charset `i_2.a`. It is unclear what those names stand for. By their shapes they line up with Glide's `BitmapTransformation`, `BitmapPool`, `Key.CHARSET`, `transform`, `updateDiskCacheKey` and `BitmapPool.get`. I plan to use those names directly.

I keep the method bodies as they are and only change the types, signatures and calls. The `@Override` annotations already exist, so the compiler tells me if `transform` or `updateDiskCacheKey` fails to match the Glide base class. I leave the other behaviour alone. A null bitmap returns null. The result is sized from the source bitmap. The digest is the class's simple name. The radius handling does not change in this step.

Other code has to move to the same names for this to hold together. `GlideBlurformation` needs the same move to `BitmapTransformation` and `BitmapPool`. `ImageLoader` builds a `MultiTransformation` of `CenterCrop` plus this transform, so it must take the Glide types too. Other files probably need a look for leftover short names.

A test should pin down three things. First, a null input returns null. Second, for a non-null bitmap the output has the source's width and height and uses ARGB_8888. Third, `updateDiskCacheKey` writes exactly the simple class name encoded with `Key.CHARSET`, so existing disk cache keys stay the same.